The tablet news feed crashes while building panels when the article data has gaps. A panel article list can contain null entries, and a null entry, or a null next to an ad slot, brings the adapter down. Native ads that come without an icon also crash when their row is bound. Separately, the check for "the first content row of a panel" gives the wrong answer for every panel after the first: it flags the panel's title row. The feed should skip missing articles, show icon-less ads with no thumbnail background, and treat the first content row of every panel the same way.

Binding a native ad row sets the thumbnail FrameLayout's background from `article.getIcon().getDrawable()`. The comment there already says `getIcon` is not null-checked, so any ad served without an icon throws. The least disruptive fix is to pass null as the background when there is no icon. The frame stays registered as the icon view with `setIconView`, and the rest of the row binds normally. I don't want to drop the whole ad over a missing thumbnail.

When panels are built, the branch is `panelArticle == null || !panelArticle.isRelated()`. A null article passes that test and goes straight into `panelArticle.getTitle().equalsIgnoreCase("BREAKOUT_ARTICLE")`, which throws a NullPointerException. The condition was probably meant to filter nulls, but it lets them in. I'll split it so a null article skips to the next iteration, and only non-null, non-related articles reach the breakout, ad and opposite-ad handling. Skipping is better than making up a placeholder row, because a placeholder would throw off the ad pairing.

The opposite-ad logic also casts and calls `getTitle()` on the neighbours at `i - 1` and `i + 1` to see whether they are "AD_ARTICLE". Those neighbours can be null too, because skipping a null entry doesn't take it out of the list. Each lookup needs a null guard placed before the cast, with short-circuit order kept. The `i + 1` check already has its size bound in front. A null neighbour should simply count as "not an ad", so the article falls through to its normal cell type. I still need to look at how the `i - 1` lookup is reached. I'm adding no bound to it here, and I should make sure it can't run when `i` is 0.

`isAfterPanelBreak` returns true at position 1, because the first panel has no break row and its title sits at 0, so 1 is the first content row. For later panels it checks whether `position - 1` is a row of type 9, a panel break. But each break is followed by a title row, so that check picks out the title, not the first content row. The two cases disagree. To match the position-1 rule, the check has to look two rows back, at `position - 2`, and the guard has to change from `position == 0` to `position < 2` so the index can't go negative. Position 1 is handled before that guard, so it still returns true. The doc comment should say "after a panel break and its title". Any callers that relied on the old off-by-one meaning, such as spacing or decoration logic, need a look.

I'm not touching the takeover, breakout or ad counting logic. `countAdRows()` and the parity checks stay as they are.

Tests should cover these cases. A native ad with a null icon binds with a null background and doesn't crash. A panel whose article list contains a null builds without it, and the rows around it are still laid out. An article next to a null neighbour doesn't become `CELL_TYPE_OPPOSITE_AD` and doesn't throw. For `isAfterPanelBreak`, over a sequence of break, title, content, the method should return true at position 1 and at the content row two after each break. It should return false at 0, at title rows and at break rows.